The club card builder in ClubCardViews no longer lines up with the shared helper classes. Other screens now reach the plate and text helpers, dpToPx, TextFormat and FontLoader through their consolidated packages, and they use the renamed outline and click-listener classes. This file still points at the old locations and names, so it drifts from the rest of the UI code and will not build against the consolidated helpers. It needs to follow the same names without changing what the club cards look like or do.

ClubCardViews builds club cards in code. It imports addPlate and addText statically from a Plates class, dpToPx from a Dimens class, FontLoader from app.fonts and TextFormat from app.text. Coach photos get rounded corners through a RoundedOutline provider with a 16dp radius and clipping, and the call button gets a CallButtonClickListener wrapping the action with 0. The sibling files are being moved onto shared homes. There is app.ui.state.EmptyStateViews for plates and text lines, app.core.TextFormat, app.util.ViewUtils and a top-level fonts package. ChallengesFragment already imports app.clubs.RunnableClickListener, and MeFragment uses a renamed RoundRectDrawable. This file has to point at the same classes, or it ends up using duplicates or names that no longer resolve.

I change only references: the imports, RoundedOutline to RoundOutlineProvider, and CallButtonClickListener to RunnableClickListener, keeping the same arguments (dpToPx(ctx, 16), 0 and action, 0). I leave the call sites alone rather than rewriting them against ViewUtils.dp. That keeps the behaviour the same and the edit mechanical. I still need to check a few things. ViewUtils must actually expose a dpToPx with the (Context, int) signature. RoundOutlineProvider must take the same radius-and-flag constructor. RunnableClickListener must treat 0 the way the old listener did. The new addPlate adds the plate to the end of the container with 16dp side margins and 16dp padding, so I should confirm the old Plates helper did the same. A test should build a card with a coach photo and a call action, then check the avatar clips to the outline and that tapping the button runs the action once.